ChatActivity handles the letter risk-warning control message by reading the other party's user id and the warning type. LetterRiskWarningMsg only exposes title, content and level, which leaves the activity nothing meaningful to read. The message should carry those values so the warning goes to the right conversation and shows the right kind.

Today LetterRiskWarningMsg holds title, content and level, and it is filled either by the three-argument constructor or by the Parcel constructor, which reads level, title and content. Per the code comment, content is the control message's sender (the other party), title is its receiver (this user), and level is the kind of warning. ChatActivity wants that data under userId and warningType. Renaming the existing fields would break whatever still uses title, content and level, so I add userId and warningType as mirrors: userId is set from content and warningType from level.

Both construction paths have to set them. In the Parcel path I derive them after reading, not by writing them out, so the parcel layout stays as it is and writeToParcel can probably stay unchanged. A test should build the message both ways, including a parcel round trip, and check that userId equals content and warningType equals level.